The program-content preview holder still types its programme click callback and media-info engine around an old visual-data type. Those types no longer match the real programme content composable, which passes catch-up programme items and an engine provider. The holder should accept the same arguments so it can forward them unchanged.

MobileTvPlayerProgramContentPreview keeps every argument of MobileTvPlayerProgramContent so the content can be drawn later. Today it declares onProgramClick as taking a nullable MediaInfoVisualData and mediaInfoEngine as a KFunction returning a nullable MediaInfoVisualData. The composable it feeds now takes a (SmartCatchUpProgrammeItem) -> Unit click handler and a KFunction0<BaseMediaInfoEngine>. The same engine reference is passed through MobileTvPlayerContent and TabletTvPreviewHorizontalContent. With the current types the holder cannot hand its fields straight to the composable.

I want the holder's property types to be exactly the composable's parameter types. That way nothing is wrapped or cast. Keeping the loose KFunction and casting at the call site would fail only at runtime, so I am narrowing it to KFunction0 with the concrete engine type. The imports change to match: BaseMediaInfoEngine, SmartCatchUpProgrammeItem and KFunction0 come in, and the bare KFunction goes. Anyone who builds this holder probably needs a look so they pass the new types. A test should check that the holder's invocation reaches the composable with the same click handler and engine reference.